The transport-wrapping messages that MicaBot.setTransport logs go through Debug.dp with the bare number 30 as their level. Nobody reading the call can tell what that number means. Those diagnostic messages should use the project's named trace level, so their intent is clear and they follow the shared verbosity scheme.

When a transport is assigned, setTransport checks whether it is already a SynchronizedAgentActions. If it is, it logs that the transport is already synchronized. If not, it logs that the transport needs wrapping and builds a SynchronizedTransport around it. Both messages pass the literal 30 to Debug.dp. That magic number hides the intent: these are low-level tracing notes about transport setup. It also leaves the calls out of step if the level scheme ever changes. Debug already exposes a TRACE constant, so I'll use Debug.TRACE in both calls and leave the message text and the branching untouched.

I should check what value Debug.TRACE holds. If it isn't 30, these messages will show up at a different verbosity than before. That is acceptable if TRACE is the intended level for this kind of detail, but it is worth knowing. The wrapping behaviour does not change, so the only thing a test could pin down is that each branch logs at the TRACE level. That probably isn't worth a dedicated test.